On the KPI detail page, the segment rows in the header (2d2, 3d3 and so on) sometimes leave out their figure. An example is the zone's 2d2 order count. The value gets set, but the title text can stay hidden, so users see a row label with no number next to it. Every row that has a non-empty figure should show it reliably, and a test should guard this.

The title setter in ProgressBar writes the text into tvTitle. If the value is null or empty it calls gone(). Otherwise it only calls fadeIn(). So once a row has been hidden with gone(), probably because it was bound earlier with an empty value or recycled in the segment RecyclerView, a later non-empty value sets the text and fades it in. The fade probably only animates alpha, so the view keeps its GONE visibility and the figure never shows. The fix is to set the view visible with visible() before fadeIn(), which restores visibility no matter what state it was in before. I could change fadeIn itself to set visibility, but it is a shared extension with other callers. Keeping the change inside ProgressBar keeps it small. The empty-value path still hides the title, and applyTextGravity still runs afterwards because the margins depend on it.

For the test, the KPI detail pages test already lays out the header's segment feed and checks the row labels. I'll add a check on the first row, 2d2. Its design-library tvTitle should be shown (isShown) and read "1". That row is not a billing week, so there is no "/ before" suffix. The test needs assertTrue and the design R alias imported.